The scene manager's getters are named by internal type number: getType0Entities, getType1Entities, getType2Entities, getSceneBitmapOfType0 and so on. Callers such as the edit screen and its tab handlers have to remember that type 0 means scenes, type 1 cameras and type 2 props. Those accessors should be named for what they return, with no change in behaviour.

Each list getter returns one numbered collection. The type 0, type 1 and type 3 getters call sortEntities, which sorts the field list in place and returns that list, not a copy. The type 2 getter builds a fresh ArrayList from the type2Entities map. The bitmap getters pass the type number 0, 1, 2 or 3 to SceneDao.loadSceneImage. Callers read the number as a meaning: EditFragment.refreshList fills scenes, cameras and props from types 0, 1 and 2. The key-frame preview uses the type 0 bitmap as the base scene and the type 2 bitmap as the prop overlay. TabItemClickListener treats type 1 as compositions and cameras.

I'll rename only the public accessors for scenes, cameras and props, in both the list and image forms. I'll leave the type 3 getters alone, since their meaning is unclear to me. I'll keep the internal fields and the numbers passed to SceneDao so nothing underneath moves. Every caller has to be updated: EditFragment, TabItemClickListener, SelectTab3Runnable and SelectTab5Runnable. Other users of the old names still need a search. A test should check that each renamed image getter still loads its original type number, and that the in-place sort and copy behaviour stays the same.